The deeplink and login hooks that OnboardingLoginActivity overrides are being renamed in their shared contract, so the activity has to match. Right now its names differ from the contract, which breaks the build and makes deeplink handling harder to follow across screens. The activity's behaviour should stay exactly the same.

OnboardingLoginActivity overrides onDeeplinkReceived as a no-op and openMainScreen, which builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP. Its login button click handler sets fourthFlag on onboardingStateRepository and then calls startLoginFlow. These members are probably declared on a shared interface or base class that is moving to handleDeeplink, openDeeplinkInMain and startLogin. Once that happens, the old overrides no longer match anything and the call no longer resolves. I could keep the old names as forwarding members, but that leaves two names for one hook, so I rename the override sites and the call directly.

Only names change here. The empty deeplink handler stays empty, the intent flags stay as they are, and fourthFlag is still set before login starts. Every other implementer and caller of these names still needs a check and the same rename. A test should confirm that the login and skip buttons still set fourthFlag, and that a deeplink from this screen still reuses an existing MainActivity.